Two editor behaviours are meant to be switched on only through A/B config, and callers have no simple way to ask whether they are on. With landing_page at 1, leaving the editor on an unchanged project should close the editing page. With course_title_show at 1, the editor's title bar should show a tutorial entry. Both stay off unless enabled.

The router already answers feature questions such as isGalleryAddVideoLogic. It looks up ITestABConfigService through ServiceLocator, checks for null, and reads an int value. I want two more yes/no questions answered the same way, so the editor's exit path and title bar do not each repeat the lookup, the default and the "equals 1" comparison. For the first one I read landing_page through the existing TestAbConfigKeys.Keys.landingPage key, which the engine controller already reads as an int. For course_title_show I use the literal key string, since I probably have no constant for it yet. Each method returns true only when the service exists and the value is exactly 1, with a default of 0.

Some edge cases matter. A missing service gives false. Any value other than 1, including the landing_page value 0 that the controller's demo-project path checks, gives false. The editor exit and title-bar code still need to be wired to these methods, and that code needs a look. A test should stub the service and cover three cases: a value of 1 gives true, 0 or the default gives false, and a null service gives false, not a crash.